Callers that open or fetch the log cache each declare a different result type: UpdateResult, LogFetcher, LogResult, AuthorizedSession, RevisionLookup. The same value ends up with several names across the code. We want one shared result type used everywhere, so call sites stay consistent and the code is easier to follow.

In SetCommitMessageCommand, after setting svn:log on the revision, the code checks isLogCacheEnabled on the location's root. If it is enabled, it calls client.openLogCache(location, location, factory, getErrorHandler(), true, true, true) and holds the result as an UpdateResult. It then reads getRootResolver() from that result to build cacheRoot. The cache-opening and log-fetching entry points are being unified around a single CacheResult type. The LogFetchTask, TransactionStore, RefreshTask6 and the RevisionRange2 implementations all move to it. This local declaration therefore has to follow, or it will no longer match what openLogCache returns.

The fix is only to retype the local as CacheResult. I need to check that CacheResult exposes getRootResolver() with the same resolve(...) behaviour, because the cacheRoot computation depends on it. The remaining update-cache logic, including the user prompt once the cache runs well past the current revision, should stay as it is. If the old type is still imported in this file, the import probably needs updating too. A compile plus the existing commit-message edit test with the log cache enabled should confirm cacheRoot still resolves to the same root as before.